The Formular7VorhandenValidator sets item states with bare integers such as 1 and 11. A reader can't tell what they mean without looking up the state definitions, and the comment about input types only adds to the confusion. The states should be written so their meaning is obvious, without changing any validation result.

Right now the validator clones the result with a Boolean and a raw int state. When the last key part parses to a row index below 90000, it gets TRUE with 11. Otherwise it gets FALSE with 1. The non-table fallback gets FALSE with 1. A null value becomes TRUE with 1 and is marked touched, and any other value just gets 1. The comment calls these "input type 11" and "input type 1", which doesn't say what they are. They are the item states that ModelItemDTO already names, so I'll use ModelItemDTO.STATE_TRANSPARENT for 11 and ModelItemDTO.STATE_OK for 1 and fix the comment to match.

I'm not adding local constants or an enum, because the DTO is the single source of truth and reusing it keeps this validator consistent with the rest of the code. The other copy of this validator uses the same literals, so it needs the same replacement. I should confirm that the two constants really equal 11 and 1 so behaviour stays the same. A test should cover a row index below 90000, one at 90000 or above, the null-value path including the touched flag, and the non-numeric fallback.